The follow-list, like-list, comment and profile screens no longer build because the user and comment models now expose the VIP, self and published checks as functions instead of properties. The call sites need updating so the app builds again, with list behaviour unchanged.

In FollowListHolder the bind code reads user.isVip to show the big-V badge and user.isMySelf to decide the follow button's visibility. It reads them as properties. The models have probably been reworked so these are now functions, so property access no longer resolves. The same pattern appears in LikeUserItemHolder, the two comment holders, BigVHeadHolder and BigVFragment, where isPublished and isPublisher are also read. The fix is to call isVip() and isMySelf() at each site. I won't add wrapper properties on the model, because that would keep two ways to read the same flag. Other call sites still need a search, isPublisher included, since it may have changed the same way.

The conditions stay as they are. In FollowListHolder the badge is still only shown and never hidden on recycle, and both follow branches still set INVISIBLE. Those are separate issues that deserve their own look. A test should confirm that a VIP user shows the bigv_icon badge and that isMySelf() true leaves the follow button invisible.